The create-group dialog's callback uses confusing parameter names. The first argument of onOkClick is called msg, but it is a status code (0 for an accepted name, 1 for an empty one). The factory's listener argument is also named inconsistently with its type. These should read clearly so callers aren't misled.

Today initShowCreatGroup takes its listener as onAlertSelectId, while the type is OnAlertOkSelectId and the field it is stored in is mOnAlertOkSelectId. The mismatch makes the code read as if a different listener type were involved. In OnAlertOkSelectId.onOkClick the first parameter is named msg. The Javadoc already says it carries 0 for an accepted name and 1 for an empty one, so it is a status code, not a message. I rename the parameter to onAlertOkSelectId and the interface parameter to code, and reword the Javadoc to say "code".

Parameter names are not part of a Java method's signature. Implementations elsewhere that name their parameter differently keep compiling, and call sites are untouched. So this is purely a readability change with no behavior to test beyond a clean build. The sibling PopupWindowManages.OnPopSelectIdStr reuses the same msg name for what is really a list position. I rename that to position at the same time so the two callbacks don't perpetuate the misleading name.